The parameter names in PixelRect and its callers say the wrong thing. contains takes a Position called withCoords, and scaleX and scaleY take a "displacement" that is really a fraction of the width or height. These names mislead readers, so they should be renamed to describe what the values mean.

PixelRect.contains reads x and y from a Position named withCoords and tests them against the four edges, inclusive on each. scaleX returns getLeft() plus getWidth() times the argument. scaleY returns getTop() plus the height, cast to float, times the argument. So that argument is a fraction of the size, as the doc comment already says (0.5 gives 720). It is not an offset, and calling it "displacement" suggests a pixel distance. I am renaming the parameters to position and fraction. Behaviour stays exactly the same.

This is a naming-only pass, so I am also fixing the vague locals in SpawnLayout. There, intRange and intValue become quarters and quarter to match the comment about quarter points. Other callers pass arguments by position, so they probably need no change, but I will still look over anything else touched in the same pass. Existing tests should pass unchanged. A test could pin scaleX at 0.5 with left 180 and width 1080 giving 720, and check that a point exactly on the border counts as contained.